The offer-position store loads saved list positions through an unreadable chain of single-letter calls, and it locks on `DatabaseHelper.LOCK`, while the search-history code locks on `DatabaseHelper.lock`. Loading should read clearly, match the other stores, and keep reads and saves serialized on one lock.

Today `loadPositions` synchronizes on `DatabaseHelper.LOCK` and opens a readable database. It then fetches every row with `f.b.a.d_2.a().a(db).b(OfferListPosition.class).a().b()`, closes the handle and returns the list. What each step in that chain does is unclear from the names. The helper's static block registers the model classes on that same `d_2` instance, so this is the cupboard entry point. I'll write it as cupboard's query through `withDatabase(db)`, collected with `list()`. The lock name also differs from the `lock` field that `SearchHistoryStore` and `PersistRecordsTask` use. Unless both names point to the same object, readers and savers could lock different monitors, so I'll use `lock` here.

The result has to be fully read into a list before `db.close()`, as the existing comment requires. That rules out a cursor or a lazy iterator. `PositionSaver` gets the same lock name and readable delete and put calls, and `DatabaseHelper` gets readable registration, so the whole project uses one API. A test should save a few positions, then check that `loadPositions` returns them with the right offer ids and positions after its handle has closed.